The demo sales suite has several small robustness bugs. The main program can hang waiting for a mask that was never opened. Mask 5 reports its end under the wrong mask number. An error exit in the hotel master-data and setup path leaves a lock held. The window-focus retry loop does not always start counting from zero. A missing sh_hoteluser.ini is never detected. A file stays open after a failed read. The demo path setup leaves the scripts directory unset. All of these should behave as documented so the demo neither stalls nor leaves resources behind.

I'm going through one class that collects several independent faults, and most of them come down to bookkeeping. The most visible one is the wait on upro_sync. Today the thread calls upro_sync.wait() unconditionally. If no mask is registered in mask_sync, nothing will ever notify it and the program hangs. I'll guard the wait so it only blocks while mask_sync.size() is greater than zero, and I'll do that check inside the synchronized block so the test and the wait happen under the same monitor. The surrounding retry structure stays as it is.

Next is __maske5. On retcode.endprog it calls __notify(1, sync_counter, 1, nocheck), so it signals mask 1 instead of itself. Whoever tracks mask 5 probably never sees it finish. The function's own number is 5, so the first argument should be 5. This looks like a copy-paste slip from the mask 1 handler. I'm not redesigning the notify scheme, just correcting the number.

In the hotstamm/einrichten branch, a -1 from __errmes returns straight away. Other exits in this area release the lock through __readlock(30,1,0), so I'll add that call on this early return before returning -1. Otherwise the record stays locked for the next user. I still want to check that the normal path after this branch releases the same lock in the same way, so both exits agree.

The focus polling loop is documented as starting from 0 and giving up after at most eleven waits. However, segmentNo is never reset before the do loop, so a second call starts from whatever the last call left. It might then give up almost at once. Setting segmentNo to 0 right before the loop makes the code match its comment. In __mac54, when the get on file 1 fails, the error path shows a message and sets errorFlag and eb_filemode but never closes file 1. I'll add __ebclose(1) first so the handle isn't leaked. The demo-path else branch sets components, java, files, journal and cancel but not cSCRIPTS. I'll give it the hotel-demo kassenanbindung directory, matching the pattern of the others.

The ini check is a logic error and not a missing step. iniFilePath is built as basePath plus separator plus commentText452, so __isspace on it can essentially never be true, and the "fehlt" message never appears. The message text itself says the file is missing, so the right test is EbusStatic.__file_exists returning 0. I'll also change the comment from "blank path" to "missing file". What follows stays the same: the message goes to stdout only when debugLevel is nonzero, and the macro returns 1 without running macro 55.

For tests, I'd pin down five things. The main loop must not block when mask_sync is empty. Ending mask 5 must notify index 5. Taking the __errmes error exit must leave the lock on 30 released. Two calls in a row to the focus routine must each allow the full retry count. With sh_hoteluser.ini absent, the macro must return 1, skip macro 55, and print the message only with debugLevel set. A failed get on file 1 leaving the file closed would also be worth checking if the harness can see file handles.